The class in the network package named AdRequestManager does not send ad requests. It only asks the ad server for the device's IP information and stores the country and ISP names that the ad types match against their network order. The name misleads anyone reading the rewarded ad and the other ad types, so it should be renamed to say what it actually does.

Today the rewarded ad's setup checks getLastIpGet. If it is non-zero and more than getIpPeriod has passed, or if it is zero, it calls AdRequestManager.getInstance().requestIpInfo(this.activity) and then records the current time with setLastIpGet. The class's own doc says it fetches IP information for the "cn" and "skpisp" matching. Calling it a request manager suggests it fetches ads, and the banner and mrec comments even describe this block as sending an ad request. I am renaming the singleton to IpInfoFetcher and leaving its behaviour alone. The timing check and the setLastIpGet call stay as they are.

The change has to touch every caller. The rewarded and native banner ads call requestIpInfo. The interstitial, mrec and banner ads call request. Each needs its import and both branches updated. The banner and mrec comments should be corrected, and so should the PlusPreferences javadoc for getMyCountryName. The compiler will catch any missed reference, so what a test should pin down is unchanged behaviour: when the period has elapsed, or when the stored time is zero, the fetch runs and the time is stored, and otherwise nothing is fetched.